The fullscreen web-video chrome client exposes its playback controls as `pause2()` and `play2()`. Those names are unclear and look like leftover duplicates. Callers such as the product slideshow screen should be able to call plain `pause()` and `play()` instead. The behaviour when switching slides and locking or unlocking rotation must stay exactly as it is now.

`FullscreenChromeClient` has `pause2()` and `play2()`. Each returns early when `mWebView` is null, and `pause2()` sets `isPlaying` to false. The "2" suffix says nothing about what the methods do, and it hints that an original version exists somewhere. I want to rename them to `pause()` and `play()` and leave their bodies alone. I am not adding new methods that forward to the old ones, because that would keep the confusing names alive. The one thing I need to check is that `WebChromeClient` or another supertype does not already declare a `pause()` or `play()` that the new names would clash with or silently override. I think that is unlikely, but I will confirm it before the rename.

In `ProductSlideShowActivity` there are three call sites on `orientationHelper`. One is in the pause path for the active page. The other two are in the page-change logic: pause when leaving `lastPosition`, and play when entering `position`. Each call keeps its current place relative to `requestedOrientation` and `webView?.onPause()` or `webView?.onResume()`. Any other callers in the project also have to move to the new names, and the compiler will find them. A test should show that switching away from a video page still locks the screen to portrait and stops playback, and that returning to it unlocks sensor rotation again.